The client-pool edit test opens a row by reaching into the list's first child past the headers and clicking a specific body view ID. This is brittle against layout changes. The test should open the row that shows the client "池客户" by its visible text, as a user would.

Right now ClientsTest waits until the ListView holds one row. It then takes the child at lv.getHeaderViewsCount() and clicks its R.id.ll_body. That ties the test to the header count, to child ordering and to one view ID in the row layout. If the row's clickable area moves or is renamed, the test breaks even though the feature still works. It also never checks that the row it clicks is the client created earlier.

ProjectsTest already offers withText and tap helpers, and StoreLocationActivityTest is moving to them in the same way. So I'll find the view showing "池客户" inside lv and tap it. That asserts the expected client is listed and drives the click the way a user would. Whether tap reaches the row's click handler through a child text view still needs a look. The test must still start ClientPoolActivity so the rename to "池客户改" and the save go through unchanged.